The luminosity helpers hard-code 100 as the number of pixels they sample per frame, in both the RGBA and the Y-plane functions. The sample count should be defined once and have a meaningful name, so it stays consistent and is easy to tune. This is part of a wider cleanup replacing magic numbers with named values.

Both getRGBAFrameLuminosity and getYUVFrameLuminosity loop from 0 until 100. Each pass picks a random pixel: in the RGBA case a random multiple of 4 within the byte array, in the Y case a random index into yArray. The luminance is added to lumSum. The bare 100 appears twice with nothing tying the two together, so tuning one could silently leave the other behind. I'll replace both with a single constant, PIXELS_TO_ANALIZE, defined on LuminosityHelper. It keeps the existing spelling, which I'll leave as is for now. Leaving the literal in one place and deriving the other would be worse than one shared name. The same cleanup is happening elsewhere: camera status codes, event names and sensor axis values are moving to named constants.

Behaviour should not change as long as the constant's value is 100. Whatever divides lumSum after the loop probably uses the same count, so I need to check that it doesn't keep a separate literal. If it does, that should use the constant too, or a different value would skew the average. The existing edge case stays as it is: an array shorter than 4 bytes, or an empty yArray, gives an empty range, and random throws. A test should feed uniform-value frames and check that both functions still return that value.